The image cache helpers keep their own copies of the folder-size walk and of the B/KB/MB/GB formatting, duplicating what the shared file utilities already do. This duplication can let the two drift apart. The cache helpers should rely on the shared utilities while keeping their current behaviour: a null file still counts as 0 bytes, and sizes keep the "#.00" style, so 0 still reads ".00B".

Right now getFileSize in the cache tools returns 0 for a null or missing file, returns length() for a plain file, and otherwise recurses over listFiles(), skipping a null array. FormetFileSize builds a DecimalFormat with "#.00" and picks B, KB, MB or GB at the 1024, 1048576 and 1073741824 thresholds. FileUtils already has both routines, but its formatter hard-codes "0.00", and its getFileSize declares throws Exception. That makes it awkward to call from a method that throws nothing.

I'll give FileUtils an overload of FormetFileSize that takes the pattern and keep the old one delegating with "0.00", so its existing callers still get "0.00B". The cache version then passes "#.00" and keeps ".00B" as documented. Changing every caller to one pattern would alter visible text, so I'm keeping both patterns. I'll drop the throws clause from FileUtils.getFileSize. Other callers that catch Exception around it probably still compile, but they need a look. FileUtils.getFileSize calls exists() on its argument without a null check, so the cache wrapper keeps its own null guard. Its recursive walk also needs a check that it handles a null listFiles() the way the removed loop did. Tests should pin 0 and 1536 in both formats, null and missing files, and a nested folder total.